Several classes still look up well-known classes by their string names and keep the results in static fields. This includes the RMI stub `Server_Stub` and a number of login, password and button components. The string names are invisible to the compiler, so a renamed or moved class or a typo goes unnoticed until that code runs. The lookups also fill the code with repeated conditional caching and per-class helper methods. These references should become compile-time checked while keeping the same behaviour: the stub's reflected methods and the registered event classes must stay exactly as they are now.

Right now the static initializer of `Server_Stub` builds its `$method_authenticate_0`, `$method_invoke_1` and `$method_test_2` handles with a verbose pattern. Each class it needs, such as `mit.rmi.Interface`, `[B`, `java.io.Serializable`, `java.lang.String`, `[Ljava.lang.Class;` and `[Ljava.lang.Object;`, is checked against a static cache field (`interfaceClass`, `byteArrayClass` and so on). On a miss, a local `classForName` helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The event components use the same idiom with their own cache fields and helpers. It works, but the names are plain strings, and in the stub the array descriptors are especially easy to get wrong.

Class literals do the same job more simply. `Interface.class`, `byte[].class`, `Serializable.class`, `String.class`, `Class[].class` and `Object[].class` name the same classes and are checked by the compiler. The JVM resolves and caches them itself, so the hand-made cache fields and the `classForName` helper become dead and can go. If a referenced class is missing at run time, resolution still fails with a `NoClassDefFoundError`, which matches the error the helper threw. The surrounding try and its "undeclared checked exception" handling stay as they are, because `getMethod` can still throw.

There are a few points to check. `Interface` and `Serializable` must be resolvable where they are used, so the stub's package and imports need a look. The event components need the right `ActionEvent`, since the comments note that `mit.awt.event.ActionEvent` is meant and not `mit.util.event.ActionEvent`. The cache fields and `classForName` are package-visible rather than private in `Server_Stub` and some of the components, so other code in those packages might refer to them. That needs a search before deleting. The same idiom probably appears in more classes beyond these, and they should get the same treatment.

A test should load the stub and confirm the three `Method` fields resolve to `authenticate(byte[])`, `invoke(Serializable, String, Class[], Object[])` and `test` on `Interface`, with those exact parameter types. For the components, it should confirm that after `addNotify` the listener and event-control adapters register the same handled, contained and excluded event classes as before.